The alarm service relies on bare numeric literals. It returns a raw 1 when a restarted sticky service gets a null intent, and it repeats one large unexplained number as the base for the swipe/snooze notification request codes. That number is used both when building the pending intents and when the receiver checks their range. These values should be readable and defined in one place, so that the sender and the receiver cannot drift apart. Behaviour must stay exactly the same.

Today onStartCommand returns 1 for a null intent, and a comment is needed to explain that 1 means START_STICKY. The framework already provides that constant and the value is the same, so returning START_STICKY makes the comment's note unnecessary and changes nothing at runtime. The larger issue is 2131165224. It is unclear why it has that value. It appears in four places: as the request code and as the NOTIFICATIONID extra in piCallSwipe, and twice in the receiver's check that rejects anything above the base or below base minus 2. If someone edits one occurrence and misses another, the receiver would silently drop its own swipe and +1h/+2h broadcasts.

I'll add a named constant to the Constants interface that this class implements, so it can be used unqualified. I'll keep its value identical, because already scheduled pending intents and existing notifications must still match after an update. I'll also update the comment that describes the countdown scheme. The receiver's accepted range stays the base and the two codes below it, matching what values 0, 1 and 2. Other places in the project probably use the same literal, for example for notification ids, and still need a look. A test should check that each piCallSwipe code for what 0 through 2 passes the receiver's range check, that codes outside it are rejected, and that a null intent yields START_STICKY.